On the update screen, loading the update info again starts a second set of collectors for download state and progress, while the first set keeps running. Each update is then posted once per load, so the UI gets duplicate states. Posts can also lose data: a progress update and a state update that arrive close together can overwrite each other's values, because each one fills in the missing field from a state that has not been applied yet. Each change should reach the UI once, with both fields kept.

Right now, when the response says an update is available, `collectEntityStates()` and `collectDownloadProgress()` each launch a coroutine in `viewModelScope`. Nothing keeps hold of those coroutines. A second load, after a retry or a refresh, launches a new pair and the old pair keeps collecting. Every emission from `stateUseCase.observe()` and `repository.progressFlowView` is then posted once for each load. I plan to have both functions return their `Job` as expression bodies. The view model will keep the current pair in a field, cancel it before starting the new collectors, and replace it with them. Cancelling is simpler than a started-once flag. A later load may also follow an UP_TO_DATE result or a change in the sources, and a fresh pair of collectors is what I want there.

The second problem is in `postState`. It fills in the missing field from `state.value`. `postValue` only takes effect on the main thread later, so two posts in quick succession both read the same stale value. The second post then drops the field the first one just set, for example a new download state overwritten by a progress post. I will keep the most recently posted `UpdateUiState` in a field and merge against that instead. It always holds the latest intent, whether or not the LiveData has caught up. `postState` is probably called from more than one coroutine, but they all run on `viewModelScope`, so they are probably on the main dispatcher. The plain field should be fine, though I still want to check that.

A test should load twice and check that each emitted state or progress value reaches `state` only once. Another should post a state and then a progress value back to back, and check that the final `UpdateUiState` carries both.